The account registration listener no longer lines up with the callbacks its base listener class delivers. Registration state changes (none, cleared, failed, ok, in progress) therefore don't reliably produce the matching account events, such as EVENT_ACCOUNT_REGISTERED, EVENT_ACCOUNT_UNREGISTERED and EVENT_ACCOUNT_INPROGRESS. Each registration state should again trigger its own log line and event, so the parts of the app that watch account registration stay correct.

AccountRegistrationListener extends NoOpEventListener and uses @Override on five callbacks: onSubtitleShown, onCueCleared, onCueEnd, onTrackSelected and onContentPrepared. Each one logs a registration state and mostly publishes an EventBus event. The handler for "none" only logs. "Cleared" publishes EVENT_ACCOUNT_UNREGISTERED. "Failed" publishes a failure event carrying the display name before the unregistered event. "Ok" publishes EVENT_ACCOUNT_REGISTERED, and "progress" publishes EVENT_ACCOUNT_INPROGRESS. VideoCallListener is being remapped at the same time, for example from onContentPrepared to onSubtitleShown. So the callback contract of the base class is probably shifting, and these overrides would either fail to compile or fire for the wrong state. The method names carry no meaning for registration, and I can't read intent from them. I follow the mapping the rest of the code now uses: onMediaVolume for none, onMediaLoaded for cleared, onMediaStarted for failed, onMediaSeek for ok and onMediaUnmuted for in progress.

The method bodies stay exactly as they are. Only the override targets move, so the event names and the ordering of the failure path are preserved. I keep @Override on every method so the compiler catches any remaining mismatch. Other listeners built on the same base class probably need the same check. A test should invoke each base callback in turn and assert the exact event published. It should also confirm that the "none" callback publishes nothing and that the failure path publishes its failure event before EVENT_ACCOUNT_UNREGISTERED.